The two smart-helper form test classes each carry their own copy of the same sign-in setup. That setup logs in 张三 with token "token-zhangsan", sets the user's centre to ORG-A, points a "uat" environment at the test backend and switches the mapper SDK to it. The copies are identical and can drift apart the next time someone edits one of them. I want the more-forms tests to use exactly the same sign-in as the forms tests, defined in one place, so that a change to the login fixture reaches both classes.

Right now the @Before signIn in SmartHelperMoreFormsTest builds a LoginData from inline JSON with Gson and saves it through UserStorageUtil.INSTANCE. It marks the user as logged in and sets the org to ORG-A / P-1 / 东区中心. It then creates an InitConfig whose znHost is app.backend.url(), registers and selects "uat" on ComponentManager, and calls MapperFarmSdkManager.changeMapperEnv(). SmartHelperFormsTest does the same thing, and its comment already says it copies HelperJsObjectTest. The duplication is the whole problem here.

I'll move that body in SmartHelperFormsTest into a package-private static method, signInOnTheMapperSdk, and its own signIn will call it. The method takes the AppRule as a parameter because the backend URL comes from the rule instance of whichever test is running. Each class still has to pass its own rule, not a shared one. The more-forms signIn then becomes a single call to that method.

A shared base class would also work, but these classes hold their rules as plain fields, and a static helper is the smaller move. A separate fixture class is possible, but the forms test already owns the code and both classes probably sit in the same package.

Once the body is gone from the more-forms test, its imports of LoginData, OrgData, Gson, ComponentManager and InitConfig become unused and go. View and TextView are unused in this file as well and I'm removing them too. The existing tests in both classes should still pass unchanged, since the sign-in state they see is the same. HelperJsObjectTest probably holds a third copy that could use the same method later, but that still needs a look.